When publishing comments, the commit button and loading state behave badly. While items are still uploading, each finished item hides the loading indicator and makes the button clickable again, so the user can submit twice. A failed image upload leaves the screen stuck in loading. Results from an earlier attempt also carry over into a retry. Submitting should lock the button until the whole batch either succeeds or fails.

Right now, when one comment item's image upload finishes, its names are stored in uploadAppImageData under the item's orderDetailUuid. If the map does not yet cover every item in the adapter's list, the code calls hideLoading() and sets btn_commit clickable again. That frees the button in the middle of the batch, so a second tap can start another networkTask while the first is still running. Separately, the compression/upload callback's onError does nothing. The handler never hears about the failure, so loading probably never ends and the button stays locked. The map is also never cleared, so entries from an earlier try can fill the size check on a retry.

I will drop the partial-completion branch so that only the final addStoreAndProductApp path or a failure path unlocks the button. In onError I will send the handler a message whose bundle has "error" set to "1". The handler's existing else branch, which hides loading, should then handle it; I still need to check that it reads that key the way I expect. I will clear uploadAppImageData before each thread start and update the comments to match. A test should cover three things: the button stays unclickable until all items finish, an upload error unlocks it, and a retry after a failure starts with an empty map.